The home map test only proves that dragging the map changes the origin in the right direction and that the ride preview ends up with one destination. It never checks that the places chosen are the ones the user sees under the origin and destination pins. A screen that uses the camera centre instead of the pin's point can therefore pass while the pin shows one spot and the app books another. The test should pin both the origin and the destination to the place under each pin's point, and its drags should start above the pin, as a real finger would.

Today `draggingTheMapChoosesTheOriginAndTheDestinationAndTheSubmitOpensTheRidePreview` drags the map and reads `origin.mapState.currentLocation()`. It checks that the new point lies east and south of the old one. Later it checks that the ride preview's origin equals that value and that `preview.destinations.size` is 1. None of this ties either place to what the user sees. The pin's tip is not necessarily at the map's centre. If the app reads `camera.cameraPosition.target`, it reports a point that can sit a little off the spot under the pin, and the current assertions would not notice. The edit-destination screen is moving to `projectionHandler.fromScreenLocation` of its pin's `pinLocationView`, and the home flow should be held to the same rule.

So I want a small helper on the cartographer `MapFragment` that takes a pin view and returns the `LatLng` under its centre. It takes the view's on-screen location with `getLocationOnScreen`, adds half the width and height to get the centre point, and passes that `Point` through `projectionHandler.fromScreenLocation` inside `onReady`. This mirrors how the GallaRo test already measures the place under a pin, so both tests define "under the pin" the same way. I could instead compare against the camera target or the map view's half height. That would check the very assumption that is in question, so I go through the projection and the pin's own view.

The helper assumes `onReady` runs its block at once when the map is already ready, and it returns `place!!`. By the time I call it the map has been dragged and settled, so it should be ready. If the map were not ready, the `!!` would fail loudly, which is the behaviour I want in a test. The two pins are different classes: `MapPinView` for the origin at `originPinImageView`, and `MapPinViewNew` for the destination at `destinationPin`. Both expose `pinLocationView`, which is the point that matters. I find the cartographer fragment with `fragments().filterIsInstance<MapFragment>().single()`, so the test will complain if there is ever more than one.

For the origin, I compare the picked latitude with the latitude under the origin pin, to within 0.00002. For the destination, I read the place under the destination pin after the second drag settles. The old size check becomes a latitude comparison against `preview.destinations.single()`, which still fails if there is not exactly one destination. I compare only latitude, because the pin probably sits on the map's horizontal centre line. The offset that the camera-centre reading gets wrong is vertical, so latitude is where a wrong answer would show.

The drags need to start above the pin. With the default starting point the finger would likely land on or near the pin, in the middle of the map. Starting at `map.height / 3f` keeps the gesture on open map, as a user would touch it. I need to confirm that `StartSetup.drag` accepts a starting `y`. If it does not, it needs that parameter, and the other callers should pass it the same way. The cars test in this file already drags the `SupportMapFragment` view, and the request-from-home test does the same. Both should start above the pin too, so these tests touch the map consistently.

What the test should then pin down: after each drag, the place the flow records is the place under that screen's pin. That holds for the origin passed to destination selection and for the destination sent in the ride preview request. The existing checks on direction, on the selection arguments and on the single preview call stay in place around it.